When the reader's search opens, it should focus the search field and bring up the software keyboard. Today the keyboard handle is passed around as a generic type and cast to a platform keyboard before use. It should be a real controller tied to the host view, so show and hide reliably reach the input method.

Right now SearchFocusEffect holds a field typed Keyboard. When searchState.active is set, it requests focus on focusTarget and then casts keyboard to PlatformKeyboard to call show(). DismissLambda and SubmitSearch follow the same pattern, casting to call hide(). Those casts depend on some object of that platform type actually being supplied. The host view's composition locals also need a look to confirm what they provide for the keyboard today. I'd rather have one concrete controller, DensityLocal, built from the host view. Its show() requests focus and calls showSoftInput, and its hide() calls hideSoftInputFromWindow through InputMethodManager.

The host view needs to put a new DensityLocal(this) under LocalsHelper.localKeyboard. SearchFocusEffect, DismissLambda and SubmitSearch then take a DensityLocal and call show() or hide() directly, with no cast. The existing null check stays, because the local may be absent. ReleaseEffect's casts to ActionRunnable2 change as well, and the import aliases get mapped to the new type. A test should check three things: activating search focuses the field and shows the keyboard, a null keyboard is skipped without a crash, and dismissing or submitting hides the keyboard before calling the callback.